The bundled sky JSON cannot be decoded by the shared effect Json, because it uses element and item kinds the serializer does not know: slider elements, sky items and tone filter items. Sky and tone lists must load like the existing gradient, pattern and ratio effects.

Right now createEffectJson sets up a SerializersModule with two polymorphic hierarchies. One covers effect elements: EffectElement, EffectList and GradientEffectItem. The other covers EffectItemElement: GradientEffectItem, PatternEffectItem and RatioEffectItem. Decoding the sky JSON hits type discriminators with no registered subclass, so kotlinx.serialization probably throws when it reads them. I will register SliderEffectElement as a subclass of elements, and SkyEffectItem and FilterEffectItem as subclasses of EffectItemElement. FilterEffectItem is what the new tone mapper casts each list item to.

Another approach would be a separate Json instance just for sky data. I prefer to keep one shared factory, so every list loads through the same path and the mapper can keep casting to EffectList. I still need to check that each new class is @Serializable, has a SerialName that matches the JSON, and actually implements the base type it is registered under. A test should decode a sample sky JSON containing a slider element, a sky item and a tone item, and should confirm the existing gradient, pattern and ratio JSON still decode.